Many methods in the request transport classes begin with a local `zero` assigned `2 % 2` that nothing ever reads. The getters, `equals`, `hashCode`, `toString`, `dispatchValue` and both `decode` helpers all carry it. It does nothing, but it triggers unused-variable warnings, clutters every method body, and makes readers wonder whether it matters. Please remove these dead locals so the code is easier to read and the lint output only shows real issues. Every method must behave exactly as it does now: same return values, same side effects on shared state, same exceptions.

Right now almost every method in both nested classes of `RequestTransport` opens with `int zero = 2 % 2;`. The pattern covers `getName`, `getAttributes`, `getTag`, `getId`, `getKey`, `getCode`, `getHeaders`, `getLabel`, the static `dispatchValue`, both `decode` helpers, and the `toString`, `hashCode` and `equals` overrides. After that line, each method goes on to its real work. That work is either updating `primaryGuard` or `secondaryGuard` from the other counter and branching on parity, or building state such as `DecodeState` and `CipherState`. It does not involve `zero`.

The variable is dead code. `2 % 2` is a constant expression that always yields 0 and has no side effects. The compiler folds it, and no later statement in these bodies appears to read the local. Before deleting it I will read each method through to the end to confirm that `zero` is never used as an operand, loop bound or index. If it were, removing it would break compilation, which is an easy signal to catch. Either way I would rather check than rely on the build alone.

I want to delete the declarations outright, not work around them. Suppressing the unused-variable warning at the class or method level would keep the clutter and hide any real unused variables added later. Renaming the local to something that signals intent, or inlining `0` where it is used, makes no sense because nothing uses it. Folding it into a shared constant would keep a meaningless value alive. Deleting it is the only option that actually simplifies the code.

There are a few cases I have to think through. In both `decode` methods the declaration sits inside a `try` block. A constant modulo by a non-zero literal cannot throw, so removing it changes nothing about which exceptions reach the surrounding handler. Local declarations also have no effect on the static fields. The updates to `primaryGuard` and `secondaryGuard` stay exactly as they are, in the same order, so observable state after each call is unchanged. In the second class's `decode`, the key-copy logic that follows keeps its current form. I am not touching any of the string tables or decode inputs, only the dead line in front of them. I will also make sure no other local in these methods is named `zero` in a nested scope in a way that matters. That could only surface as a compile issue, not a behaviour change.

The same `2 % 2` idiom probably appears in other classes in the project. Since the goal is cleaner warnings overall, I should search for it and remove it in the same pass, so the codebase does not end up half cleaned. Each occurrence needs the same quick check that the local is unused before it goes.

For testing, the point is to show that nothing observable moves. Tests should call each getter on known instances and assert the returned values. They should check that `equals` and `hashCode` still agree for equal objects and differ where they did before, and that `toString` produces the same output as before the cleanup. A build with unused-variable warnings enabled should no longer report these locals, which confirms the warning noise is gone.